The YouTui interstitial adapter's load method calls its server-configuration map `auginxExtra`. The native feed adapter has the same odd name. Both adapters should use the clearer, conventional name `serverExtra`, so the code reads consistently and it is obvious where the app and unit ids come from. Load behaviour must stay the same.

Today `loadCustomNetworkAd` in `YtCustomerInterstitial` takes the server-side settings as `auginxExtra`. It checks that both "appid" and "unitid" are present. It then reads `appId`, initialises the network through `YtCommon.initYouTuiADN`, reads `slotId` and calls `startLoad`. If either key is missing, the else branch reports the failure through `callLoadError`. The parameter name is unclear, and it hides that this map is the server-delivered configuration, as opposed to `localExtra`.

I am renaming the parameter and every use of it inside the method to `serverExtra`. I am making the same rename in `YtCustomerFeed`, so the two adapters match. This is a rename only. The keys, the order of init before load, and the error path all stay the same. Java resolves overrides by signature, not by parameter names, so callers and the base class need no change. A test only needs to confirm that loading with and without both keys behaves exactly as before.